The toast calls in the personal info screen pass a bare 0 as the display duration. Anyone reading the SD-card-not-mounted, crop-failed or network-check messages has to know that 0 means short, and the magic number is easy to get wrong when copied. The duration should be written in a self-explanatory way, with no change in behaviour.

In PersonInfoActivity there are four places that pass a literal 0 as the duration argument. Two are LoadingDialog.showToast calls in the methods that build the avatar file Uri, which warn "请检查SD卡是否挂载" and return null. Two are ToastUtil2.show calls with R.drawable.fail, one for a failed crop and one asking the user to check the network. The 0 only works because Android's Toast.LENGTH_SHORT happens to be 0. That is opaque to a reader, and it also invites someone to "tweak" it to an arbitrary number.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The value passed stays identical, so nothing changes at runtime. I'm choosing the platform constant rather than a local named constant or a new helper overload. It is the vocabulary these utility methods presumably forward to Toast, although I still need to check that LoadingDialog.showToast and ToastUtil2.show really treat the int as a Toast duration and not something custom. I'm not touching the messages, icons or control flow. There's little to test. At most, a check that these paths still show a short toast, and that the Uri helpers still return null when storage is unavailable.